Code across the project refers to SmartClip provider URIs by upper-case names: a root content URI, plus category, meta, clip meta, contents list, favorite contents list, settings and app search URIs. The provider's URI interface only offers lower-case fields, so those callers do not compile. The upper-case names should resolve to the same URIs, and callers should be able to get the provider authority from one place.

The interface currently declares lower-case Uri constants such as categoryUri, metaUri, clipDataUri, contentsListUri, favoriteContentsListUri, settingUri and appSearchUri, each under the SmartClip authority. It has no root URI and no upper-case names. Callers use the upper-case forms, and I want them to compile without renaming every call site. So I add upper-case aliases that point straight at the existing fields, with no new parse, so each pair stays one object. CONTENT_URI is new: it parses the bare authority as the provider root. I also add a small nested AuthorityProvider whose getAuthority reads CONTENT_URI's authority, so the authority string is not hard-coded a second time. Elsewhere the provider itself is moving to the lower-case fields, and the history URI gets its own holder class. These aliases only serve code that still uses the upper-case names.

Interface fields are implicitly public static final. The aliases refer to fields declared earlier in the same interface, so initialization order is fine. A test should check that each alias equals its lower-case counterpart, and that getAuthority returns the authority of the other SmartClip URIs.